Typing a query in the action bar's search field currently does nothing. On an account screen the operations list is never filtered, and on the market screens that show a search field, submitting a query never opens the security search. The search box in the toolbar looks usable, so this is a dead control users will keep hitting. Submitting a query should filter the operations on screens that support searching within operations. It should open the security search with the typed text on market screens whose menu offers search. Other screens should stay unaffected.

Today the base fragment activity grabs the search and refresh menu items in onCreateOptionsMenu and never wires anything to the search item's action view. The screens (fragments) inflate their own menu resources, chosen by their FragmentType, and they do it after the activity's onCreateOptionsMenu runs. So the references the activity holds may be stale or null by the time the menu is built, and nobody listens to the SearchView. That is why submitting a query is silently dropped.

I'll re-fetch searchItem and refreshItem in onPrepareOptionsMenu, where the full menu including fragment items exists. If the search item's action view is an androidx SearchView, I attach the activity itself as its OnQueryTextListener. I make the activity implement SearchView.OnQueryTextListener rather than writing an anonymous listener per fragment. That way the routing lives in one place, and it can look at whichever fragment is current when the user submits, not the one that was current when the menu was prepared. Handling it in each fragment would duplicate the logic across every screen type that uses the search menus.

In onQueryTextSubmit I take getCurrentFragment(true) and, if it is an AbstractFragment, read its FragmentType. SEARCH_IN_OPERATION broadcasts a "SearchInOperationEvent" carrying the query through BravofenApplication.broadcastEvent, which the account screen should pick up to filter. I still need to check that a listener for that event name exists and accepts the query payload. SEARCH, SEARCH_REFRESH and SEARCH_ALERT_REFRESH start SearchActivity with the query under SearchManager.QUERY, which matches the standard search-intent convention. Any other type, or a fragment that isn't an AbstractFragment, returns false so the SearchView keeps its default behaviour. onQueryTextChange returns false because filtering on every keystroke isn't wanted here.

There are some edge cases. The menu item may exist without a SearchView action view, so the instanceof check guards that. The fragment may be null, and the null check on the type covers it. onPrepareOptionsMenu runs repeatedly on invalidation, but re-setting the same listener is harmless. Separately, the list-updating screens now get the delete action-mode menu, and AbstractFragment forwards its delete item to DeleteItemInterface. That belongs to the same menu rework but doesn't touch this routing.

Tests should cover a few cases. A submit on a SEARCH_IN_OPERATION fragment broadcasts the event with the exact query and returns true. A submit on each of the three market search types launches SearchActivity with the query extra. An unrelated fragment type returns false and neither broadcasts nor launches anything. After onPrepareOptionsMenu, the SearchView's listener is the activity.